The cache lookup on the theme repository is called getTheme2, a name that says nothing about how it differs from other theme accessors and reads like a leftover. Callers such as ThemeBackground should use a plainly named cache-read method so the API is easy to understand and use.

ThemeBackground reads cached themes through themeStore.getTheme2 in two places. One is when it notifies every subscriber with the cached theme, or with the default style if none is cached. The other is in the domain path, where a non-empty domain's cached theme is applied at once before fetchTheme runs. The repository method only reads the local cache and returns null when there is no entry. The "2" suffix is unclear and hides that meaning. I am renaming it to getTheme in the repository and updating both call sites here. Behaviour stays the same: the body, the null return and the caller logic for null or empty domains are all unchanged.

Before the rename I need to check that no other getTheme overload with the same single String parameter already exists on the repository. That would clash, or it would silently change which method gets called. Other callers of getTheme2 elsewhere in the project need the same update. Existing tests that stub or verify getTheme2 must switch to getTheme. A test should still confirm that a cached theme is delivered immediately and that a missing entry gives the default style.